The quest tracker overlay code is hard to read and maintain. It declares a world reference and a horizontal screen-center value that are never used. The direction math uses opaque names like d3, d4 and d5. Each of the two "near objective" branches carries an empty if/else on the player's height that does nothing. I want this cleaned up so the tracker is easier to follow and the compiler stays quiet about unused code. The compass strip, distance readout and "Near mission objective" message must behave exactly as they do now.

Right now the render handler in QuestTracker grabs `mc.field_71441_e` into a local `world` and never reads it. That local is the only reason the WorldClient import exists. Both branches also compute `int x = event.resolution.func_78326_a() / 2` and never use it. Every later draw call recomputes the width expression inline, for example `(event.resolution.func_78326_a()-128)/2` for the compass strip and `func_78326_a()/2` for the centered text. So `x` is dead, and so is `world`.

The worst clutter sits in the `dist <= 40D` blocks. In each one I set `boolean v = false`, then overwrite it with `player.field_70163_u > loc.getY()`. I then test `(int)player.field_70163_u - 1 == loc.getY() || v`, and both arms of that if/else are empty. Nothing is drawn and nothing is assigned. The only side-effect-free thing in there is reading the player's Y and calling `loc.getY()`, so the whole block goes. The following `func_73732_a` call that draws "Near mission objective" stays. Someone probably meant to add above/below hints later. I won't keep a placeholder for that here; it can be written properly when it's wanted.

For naming, the compass math reads `d4` as the X offset to the target and `d5` as the Z offset. It feeds `Math.atan2(d5, d4)` into `d3`, which becomes `direc` via `* 81.6D`. I'll rename these to `dx`, `dz` and `angle`, keeping the argument order to atan2 exactly as is: Z first, then X. The expression `(yaw - 90D)*(Math.PI)/180` is untouched, and so are the `yaw % 360D` wrap, the 81.6 scale and the 128-pixel strip. The same renaming applies to the second branch, which points toward `dimTeleportLocations.get(dim)` when the player is in dimension 0. `getDistance2D` gets `dx`/`dz` and `getYDist` gets `dy`. Their sign conventions (player minus target) stay, because they only get squared.

I considered pulling the duplicated compass block from the two branches into one helper that takes a target X/Z. That would be the bigger readability win. It also touches control flow and risks subtle differences, such as which `loc` each branch uses for the distance check. I'll keep this pass to dead-code removal and renames so behavior clearly doesn't move, and leave the extraction for later.

The same kind of cleanup runs through the other HUD and GUI classes alongside this. There are unused `WorldClient` locals and imports, unused scale-factor computations, `p_146284_1_`-style parameter names, and a redundant cast to World. In HavenCoreDBCHud the unused `x`/`y`, `trans`/`maxtrans` locals and the throwaway `dir` ResourceLocation go too, with its bar draws now using `classic`. I just need to make sure I drop the WorldClient import here once the local is gone, and that nothing else in this file references `world` or `x`.

There's nothing new to test in terms of logic. What's worth pinning down is that the compass offset is unchanged. For a fixed player position, yaw and mission coordinates, `direc` should come out the same integer as before; a target due east at yaw 0 is a simple check. The distance helpers should return the same values. The "Near mission objective" text should still appear exactly when `dist <= 40D`, regardless of the player's height relative to the objective.